Code that reads the stored hotel id goes through an accessor whose "2" suffix explains nothing. Every caller, including the login screen, should use one plainly named accessor. The stored id, the "0" means not-set rule and Sniffer start-up must behave exactly as they do now.

In the login callback, the code reads the stored hotel id through `LoginSession.getHotelId2`. If that value equals "0", it saves `bean.getHotelId()` and initialises Sniffer with an `IEnvGetter` whose `getUserId` reads the same accessor. Otherwise it saves the new id only when it differs from the stored one. Many other places read the id the same way: application start-up, shop switching, shop management, the dishes screens and the operate-target screens. The suffix hides what the method means and invites a second, divergent variant. I am moving every caller to `getHotelId` rather than leaving `getHotelId2` as an alias, so that only one name remains. I still need to check that `getHotelId` returns exactly what `getHotelId2` returned, including null and "0".

The edge cases matter. `initSniffer` starts Sniffer on a null id because null does not equal "0". The `Long.valueOf` calls throw on a null or non-numeric id. The `.equals` calls on the result, here and in `ManageShopActivity`, would fail on null. A test should cover the first login when the stored id is "0" (the id is saved and Sniffer starts) and a later login with a different id (the id is updated only).